Each playlist screen test (Audio136650Test, Audio136651Test, Audio136653Test and probably others) carries its own copies of the same low-level Robolectric steps: asking for track info, reading the info dialog, seeking, closing the screen, faking asset metadata, running a fake stream status server, granting the write-settings permission and checking ringtone requests. The copies have already drifted, for example in how a hidden info field is reported. The tests should share one version of these user-level steps, so each test reads as what the user does and a fix to a step lands everywhere at once.

Audio136650Test drives the screen through ScreenDriver, but it also keeps its own private helpers. contextItem long-presses a row and picks a menu entry. trackInfo picks the track-info entry, waits for screen.showingTrackInfo, checks that dialog 3 (the progress dialog) is gone and returns dialog 2. text reads a TextView and reports "(hidden)" when it is not visible. Several tests also do the raw work inline: calling onProgressChanged on the seekbar listener, tearing the activity down with pause, stop and destroy, feeding ShadowMediaMetadataRetriever from an asset file descriptor, starting an HttpServer that answers /7.html, and switching the WRITE_SETTINGS app op before answering the settings activity result.

The sibling tests for 136651 and 136653 hold nearly the same code, written a little differently each time. Their field helper returns null for a hidden row, while this file's text returns "(hidden)". The 136651 status server writes the body and then closes the exchange, while this file uses try-with-resources on the output stream. This is plain duplication, and it is why the copies drift. I am moving these steps into ScreenDriver, which already owns the controller, settle, await, select and contextMenu, so the helpers sit beside the primitives they use.

The new driver methods are contextItem, trackInfo, field, seek, close, assetMetadata, statusServer, soundRequest, allowWriteSettings, dialogButton and grantWriteSettings. I could have added a shared abstract base test class instead. But the screens are separate Activity subclasses whose showingTrackInfo flag lives on each screen, and the tests already hold a driver, so composition fits better. trackInfo takes the waiting condition as a lambda (() -> screen.showingTrackInfo), so the driver does not need to know the concrete screen type. Where a test needs an extra step, it keeps a thin local wrapper. Audio136651Test still calls removeDialog(2) and resets showingTrackInfo before asking again, because Robolectric prepares a managed dialog only when it creates it. Audio136653Test uses reopenOn for its write-the-playlist-then-reopen sequence.

For field I am settling on null for a hidden row, matching the other two files. In this file that turns the "(hidden)" checks on shoutcast_text and artist_text into assertNull. soundRequest here still asserts that the last started intent targets SetRingtoneService, then hands the folder check and the "title type" formatting to driver.soundRequest("Audio136650"). grantWriteSettings must do everything the inline code did: take the next activity started for result, assert its action is Settings.ACTION_MANAGE_WRITE_SETTINGS, switch the app op to allowed, and deliver RESULT_OK. allowWriteSettings(false) has to mean MODE_ERRORED. dialogButton must click the latest AlertDialog's button and then settle. seek must report fromUser as true and settle, and close must settle after destroy, because the next assertions depend on the player having moved on.

Once the helpers move, this file drops its now-unused imports: Activity, AppOpsManager, AssetFileDescriptor, MediaMetadataRetriever, Process, Settings, AlertDialog, SeekBar, TextView, ShadowDialog, ShadowMediaMetadataRetriever, DataSource, and the java.io and java.net ones. It keeps HttpServer, because the test still holds the server in a field to stop it afterwards. The other screen tests get the same treatment, and ScreenDriver gains the imports the helpers need.

What the tests pin down should not change. Seeking to 4000 still gives position 4000 and "0:04". The reopened screen still marks Tone B. Asset track info still shows Tuner, Tones, 2018 and the description. The live stream still shows the listener summary and 128 kbps. The ringtone flow still asks for settings first and then storage, and still sends the right type for each sound. If any of these fail after the move, the cause is probably a detail lost in the shared helper, most likely a missing settle.